The directions-refresh and promo service code refers to Retrofit types through the names `c` and `e`, which are not Retrofit's public API. The refresh and promo services should compile against the standard `Call` and `Callback`, so callers can pass ordinary Retrofit callbacks.

Right now `DirectionsRefreshService.getCall` returns `retrofit2.c<DirectionsRoute>`. The classes that build and enqueue the refresh request, and the promo service, use `c` and `e` where Retrofit's call and callback types belong. The meaning of those names is unclear. They are not Retrofit's public `Call` and `Callback` types, so these classes do not line up with the real library. Callers also cannot write an ordinary `Callback<DirectionsRoute>` against `enqueue`.

The fix is to import `retrofit2.Call` and `retrofit2.Callback` and use them in every signature. That covers the service interface methods, the `initializeCall` overrides, and `enqueue`/`enqueueCall`. It also covers the anonymous callback in the refresh manager and its `onResponse`/`onFailure` parameters. I keep the endpoint paths, query parameters and response handling as they are. I considered aliasing or wrapping the odd names, but that would just carry the confusion forward. `EvtetroService`'s own signatures still need a look so the overrides match. Leftover javadoc such as `{@link e}` should also be updated. A compile check plus a test that enqueues a refresh with a plain `Callback` would confirm this.